The scripted "long" and "touch" commands in the launcher driver are unreliable. A press on a view inside a scrolled container can land on the wrong spot, because the position taken from the window does not match where the scroll left the view. A long press made while an on-screen message is still fading never gets as far as lifting the finger. Dumping an alert dialog that has no item list can also trip over the items query. Presses should reach the intended view, long presses should complete, and dialogs without lists should print cleanly.

Today `press` takes a view and a point. When a view is given, it asks for its location with `getLocationInWindow`, centres the point when x is negative, and sends ACTION_DOWN and ACTION_UP through `current().dispatchTouchEvent` at the location plus the offset. Between the two it calls `idleFor` on the main looper for the hold time. The "long" command uses this with the long-press timeout plus 100 ms. "touch" uses it with 50 ms, either on a view or on raw screen coordinates.

The first problem is the window-relative position. In this environment nothing draws the scrolls, so a view inside a scrolled parent probably does not end up where the window's hit testing would look for it. The event goes down the hierarchy, hits whatever sits at those window coordinates, and misses the view I named. When I already have the view, I don't need the window to find it. I can call `dispatchTouchEvent` on the view itself with coordinates local to it. So `press` should stop computing `at` entirely. A small `send` helper can go to the view when there is one and to the window otherwise. Screen-coordinate touches, where `v` is null, still go through the window exactly as before.

The second problem is the long press. As the press is written, the lift only happens after `idleFor` returns. While an in-screen message keeps fading, the looper never runs dry, so waiting first and lifting after never comes to the lift. The way out is to put the lift on the looper itself, as a queued event. I post the ACTION_UP with a main-looper Handler at `down + ms`, with the event time also set to `down + ms`, and then idle for `ms`. The lift then runs in order with the other messages at its proper time, so the long-press callback, due at the timeout, runs before it. That holds because `ms` is the timeout plus 100. I'll give this its own method, `hold`, and keep `press` for short touches. A 50 ms tap has no long-press timer to race, and `press` also takes arbitrary coordinates, while `hold` always aims at the middle of the view.

One edge case: `view(a[0])` may return null for an unknown id. `press` tolerated a null view, but `hold` reads its width at once and would throw. That is probably acceptable for a test script, since a missing view is an error anyway, but I should keep it in mind. `send` uses the same null check, so a null view would fall back to the window only in `press`.

The dialog dump has a separate fault. It calls `shadowOf(ad).getItems()` on every showing AlertDialog, and for a plain message dialog with no list that call can probably fail. I'll check `ad.getListView()` first and treat a missing list as no items. The title, message and yes/no button printing stay as they are.

To test this, I would script a long press on an item inside a scrolled list while a transient message is still fading. I'd check that the long-press action fires, for example that its menu or dialog appears, and that the script moves on to the next command. A "touch" on a view below the scroll offset should reach that view and not its neighbour, and a raw-coordinate touch should act as it did before. Dumping a message-only AlertDialog should print its title and message with no item lines and no exception.